The remark-saving click listener in the cycle status screen types its dialog with an unclear name, `b.b.k.l`, instead of the AppCompat AlertDialog that the fragment and the dismiss listener are moving to. The listener should accept and hold that same dialog type, so the screen's dialog handling is consistent and readable.

SaveRemarkClickListener stores the WwStatusFragment, the EditText, the CalendarDay and a dialog. Both the dialog field and the constructor parameter are declared as `b.b.k.l`, a name that says nothing about what it is. The fragment's own `dialog` field, and the dialog in DismissClickListener, are switching to androidx.appcompat.app.AlertDialog. If this listener keeps the old type, whatever builds the remark dialog cannot hand the same object to both listeners without a mismatch.

The fix is to import AlertDialog and retype the field and constructor parameter to match. No behaviour should change. The constructor still assigns the same fields, and the click handling below it keeps using the dialog the same way. Wherever the listener is constructed, probably inside WwStatusFragment, callers need a check to confirm they now pass an AlertDialog. A test should construct the listener with an AlertDialog and confirm that saving a remark still reaches the fragment for the given day and closes the dialog.